The run screen has two problems. After finishing a run and starting another one, the map still carries the earlier route, or the new route is joined onto the old points, so the second run is not drawn on its own. Also, the background thread that polls while the screen is open keeps going after the screen is destroyed. Starting a run should show only that run's route, and leaving the screen should end the polling thread. Stale routes mislead the runner, and a thread that outlives its screen wastes work and holds on to a dead activity.

The run screen probably builds its route from location fixes into a list of points kept on the activity, and redraws a polyline overlay on the BaiduMap as fixes arrive. Nothing seems to reset that list or the overlays when the start button is pressed again after the finish button. The next run's fixes then extend the old line, or sit next to it as another overlay. The polling thread stored in the activity's thread field most likely loops until some condition that onDestroy never sets, so it survives pause, stop and destroy.

For the route, I want to clear both the collected points and the map overlays at the moment a new run starts, not when the old one finishes. Clearing at start means the finished route probably stays on screen until the user begins again, and it also covers any other way a run might end. The new run's first fix must not be joined to the previous run's last point. After a fresh start, two fixes should give exactly one overlay, and that polyline should have exactly two points. For the thread, I will stop it in onDestroy by setting a stop flag and interrupting it, so that a sleep between polls ends at once and does not wait out its interval. The loop then needs to treat an interrupt as the signal to leave, not swallow it and go on.

I will extend the existing run test to cover this. After the finish button and the service teardown, it presses start again and feeds two fixes at new latitudes. It then checks that the map has one overlay and that this PolylineOptions has two points. At the end it reads the activity's thread field by reflection, drives the controller through pause, stop and destroy, joins the thread for up to 2000 ms and asserts it is no longer alive. The test reads the field by name, so it must keep the name thread. It also has to hold a reference to the ActivityController rather than only the activity.